When a property (imóvel) form arrives that inactivates the property, the families linked to it still show as living in an active property. Their "domicílio ativo" flag stays set even though the property is now inactive. Families on an inactive property should be marked as no longer being in an active property, so family and territory data reflect reality. A family on another property, whose form is older than the inactivation, must keep counting as still residing there.

Right now `calcularInconsistenciasImovel` in `ProcessamentoInconsistenciasTerritorioService` handles each family that has a responsible's document. If the form no longer lists that document, the family is marked as no longer residing. Then it computes the responsible status and the unique responsible. It never looks at whether the property itself is active. So when a form inactivates the `CdsDomicilio`, the families on it keep `stDomicilioAtivo` as it was. My fix: in the same loop, when `input.getCdsDomicilio().getStAtivo()` is `Boolean.FALSE`, set `familia.setDomicilioAtivo(false)`. Comparing with `Boolean.FALSE.equals` means a null status leaves the flag untouched instead of throwing. This sits next to the existing "ainda reside" check and doesn't change that check, so the two flags stay independent. I'll also update the Javadoc to describe the new rule.

For the test, I'm extending the existing inactivation case in `TerritorioServicesTest`. After the inactivation is processed, `tbFamilia.stDomicilioAtivo` should be exactly `List.of(0)`. Then I save a second property with `imovel(null)`, from a form older than the inactivation. That pins down the edge case that the responsible's family on the other property keeps `stFamiliaAindaReside` at 1, so the inactivation doesn't spill over to families of other `coCdsDomicilio`. Doing that needs a static import of `tbFamilia`.